The slider fields on the tactile control activity now hold a new ring-shaped path type with different geometry fields. Because of this, the indicator animator no longer builds. It still reads fields the old slider path type had: position, offset, bottom, start and margin. The direction and power hint overlays still need to land in the same places beside their sliders. The label container, the indicator's scale, and its X and Y should all be computed from the geometry the new path type exposes. Without this, the tutorial hints cannot be shown at all.

Today the animator positions two sets of overlays from the activity's slider paths. For the direction slider, it sets the container's Y from the layout's Y plus the path's positionY and offsetY. It scales the indicator to 75% of positionY over the indicator height and puts the scaled top at positionY. For the power slider, it places the container one label height above bottomY and two margins higher. It scales the indicator from the width to the right of startX and centres it vertically on positionY. It then puts the mirrored indicator's left edge at startX plus margin. All of this reads fields that pathSliderDirection and pathSliderPuissance no longer have, now that they are typed as GaugeRingPath.

I map each old quantity to the closest field the ring path exposes. positionY becomes centerY. The direction offset becomes half of ringWidth. bottomY becomes innerTop, margin becomes strokeWidth, and startX becomes outerRight. I keep the surrounding formulas as they are: the 0.75 factors, the negative scaleX, the Math.abs correction and the height/2 centring. That way, only the geometry source changes, not the layout rules.

The numeric types need care. I cast centerY, innerTop and outerRight to float explicitly wherever they enter an expression, because they probably are not floats. Without the cast, the scale or the Y subtraction might be done in integer or double arithmetic. I divide ringWidth by 2.0f rather than 2 so that an odd integer width is not truncated. Division by indicator.getHeight() and getWidth() is unchanged, so a zero-sized indicator still behaves as before. The inline comments still speak of positionY, startX and margin. They need a look so they match the new field names. Other files move to the same renamed activity fields and null-check helpers, and those must agree for the project to build.

A test should fix the ring geometry to known values, run both branches, and check the results. It should assert the container Y and the indicator scale and X/Y for each slider. In particular, the direction container should sit at layout Y plus centerY plus half the ring width. The power indicator's left edge should land at outerRight plus strokeWidth.